Setting a wallpaper from this fragment creates a single-thread executor every time and never releases it. Each action therefore leaves an idle worker thread behind, and threads pile up for as long as the app process lives. The background work should still run, but each worker should be released once its job has finished.

Today there are two paths in WallpaperSetAsFragment that submit a BitmapTask. One is the default-wallpaper path, which decodes the resource on the calling thread. The other is the load callback, which only submits while isAdded() holds. Both call Executors.newSingleThreadExecutor().submit(...) and drop the executor right away. A single-thread executor's worker is not a daemon thread and has no idle timeout, so it blocks forever waiting for more work. That leaks one thread per wallpaper action.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() at once. Calling shutdown() does not cancel the task already submitted. It only stops new submissions and lets the thread exit after the task finishes. The two paths are otherwise unchanged. A shared executor held by the fragment would also work, but it would need lifecycle cleanup, so I'm not using one here. A test should check that the BitmapTask still runs to completion and that the number of live threads does not grow over repeated set-as actions. The other executor uses in the project probably need the same review.